The editor's restart lambdas, such as ContentLambda, implement an unclearly named interface, G3.e_2, through a method called k. That makes them hard to read and hard to pass where Kotlin code expects an ordinary two-argument function. They should be standard two-argument Kotlin function types that any caller can invoke directly.

ContentLambda keeps a tag and a number. Its two-argument method k receives a composer and a changed value, and the switch on tag decides which composable is run again. The only contract it meets is G3.e_2, and what that interface is meant to be is unclear. Other code that treats these lambdas as ordinary functions needs an adapter or a cast. I am switching the class to implement kotlin.jvm.functions.Function2 and renaming k to invoke. The argument handling and the branches on tag stay as they are. I am not wrapping the class in an adapter, because that would add one more layer to every restart path.

The same change has to go into every sibling lambda in app.editor that implements G3.e_2, including ScreenContentLambda, EditorLambdas, the settings lambdas and TextFieldLambda. If one class is missed, it can no longer be passed where Function2 is expected. I still need to check whether any caller invokes .k(...) directly or casts to G3.e_2. A test should confirm that invoke with each tag draws the same composable as before and returns Unit.INSTANCE.